Several test classes, including LeftoverCleanerTest, NotifierServiceTest and ACleanTest, each carry an identical private recursive helper for deleting a temporary directory tree during cleanup. I want that duplication gone, with all of them sharing one deletion routine so cleanup behaviour stays consistent and future tests stop copy-pasting it.

Right now each of these tests creates a temporary root, writes files under it, and in a finally block calls its own private static delete(File). That helper lists the children, recurses into each one when listFiles returns non-null, and then deletes the file itself, ignoring the result. The same body sits verbatim in at least three classes. I will point each finally block at a shared Command.delete(root) in lanbetra.toolbox.full.command, add that import, and drop the private copies.

I still need to check that Command.delete treats a null listing and a plain file the same way, and that it accepts a File, because the tests rely on that. Cleanup runs in finally, so it must not throw when something is already gone. None of the assertions change. Running the three test classes and confirming they pass, with the temp roots gone afterwards, checks the switch.